The order-detail binding gives its views generic names (topLayout, contentLayout, recyclerView). These say nothing about what each view holds. Readers of the adapter cannot tell that topLayout holds the child order rows and recyclerView shows the taste tags. The child-row binding already exposes a tasteRecyclerView. The field names should describe their roles and match that child binding.

OrderDetailBinding declares three public final views and assigns them in its constructor. In OrderAdapter.bind, topLayout is cleared with removeAllViews, since holders are reused. Each child Wmlsb row is then inflated into it and added. recyclerView receives the main item's pz tags through bindTags. contentLayout is not referenced in the adapter lines I'm touching. The child binding, AbstractTasteItemBinding, already calls its tag list tasteRecyclerView. So the parent and child use different names for the same kind of view, which makes the adapter confusing.

I'm renaming the fields and constructor parameters to childLayout, mainLayout and tasteRecyclerView, keeping their order and types. I'll update the adapter's four uses to match. Because this class mirrors a layout, the view IDs in the order-detail layout XML probably need the same rename so the generated fields stay consistent. Any other references to the old names still need a search. A test should confirm that a rebound holder clears old child rows before adding new ones, and that tags go to the right list.